Section comments in ShopOrderMstDto still carry internal work-step labels ("step 7", "step 12") from the development plan. Those numbers mean nothing to later readers and will go stale. Keep the descriptive section headings, but drop the step references so the comments describe purpose only.

ShopOrderMstDto groups its fields and accessors under banner comments. Two of them tie the section to a step number. One reads "step 7: 상품번호 찾기, 쿠팡 API" above getAuthKey2 and the vendorId getter. The other reads "step 12 (주문연동)" above compno, startDt and the rest of the order-collection fields. The numbers point at a planning sequence, not at anything in the code. Someone reading the class later has no way to resolve them, and they suggest an ordering the class does not depend on. I keep the descriptive text, which says what the fields are for: product-number lookup via the Coupang API, and order sync with its account, period, remaining order columns, wholesale-order columns and claim copy. I strip only the step label, so the headings still separate the sections.

Nothing changes in behaviour. Only comments move, so no test is needed beyond the class still compiling. Similar step labels probably sit in related DTOs and service classes, and I should search the project for them so the cleanup is consistent.